The web view's JavaScript bridge in WebViewHost hands its toast, nav-button and vibrate requests to small runnable helpers imported from an unrelated package (androidx.room). For vibrate in particular, the behaviour lives outside the bridge. Vibration should be owned by the host itself: three short pulses of rising strength, with a reasonable fallback on Android versions without amplitude control. A failure, such as a missing vibrator service, must only be logged and never crash the bridge. Toast and nav-button dispatch should keep working as they do now.

Today the bridge's method switch posts three kinds of work to the activity with runOnUiThread. TOAST posts a ToastRunnable built from the message and 7. The nav-button method posts an ActionRunner built from 2, navButtons, controller and clickListener. VIBRATE posts a VibrateRunner built from 7. All three are imported from androidx.room, and what the numeric arguments select is unclear. Vibration is the simplest of the three to make local, and it is the one whose behaviour I want to define plainly in the host.

For VIBRATE I will add a private vibrate function and call it inside a runOnUiThread lambda. It gets the Vibrator through Utils.getApp() and VIBRATOR_SERVICE. On SDK 26 and up it plays a one-shot waveform (repeat -1) of three 15 ms pulses, separated by 100 ms and 200 ms gaps, at amplitudes 32, 128 and 255. Below 26 there is no amplitude control, so I will use a timing-only pattern whose pulses lengthen from 15 to 22 to 30 ms to suggest the rise. Everything sits in runCatching and only prints the stack trace. That also covers getSystemService returning null, because the cast to Vibrator then throws inside the block.

Toast and nav buttons stay behind the shared dispatch path rather than being inlined. Each work object goes into ActivityRunnable with mode 1, so it can go straight to runOnUiThread. I need to confirm that mode 1 of ActivityRunnable really runs the wrapped work, and that f_2 and d take the same arguments the old runners did. The same work moves the call-task class to WebViewCallTask. It becomes a plain Kotlin function type plus Runnable, and its run delegates to invoke. Its modes 1 and 2 now read finishableRef from WeakFinishableHolder instead of finishable from JsBridgeHost, so every place that built CallActivityHolder or passed a JsBridgeHost there needs updating. I still need to check that a Context import exists in this file, and that the manifest declares the vibrate permission.

A test should pin down several things. On SDK 26+, VIBRATE leads to exactly one vibrate call with a waveform effect that does not repeat. Below 26, the long-array overload gets the lengthening pattern and repeat -1. A missing vibrator service produces no exception out of the bridge. Toast and nav-button calls should still reach the activity on the UI thread with the same message and listener.